When two management consoles subscribe to exception counts for the same exception class and one of them unsubscribes, counting is switched off for that class. The other console's subscription stays open but stops receiving counts. Counting for a class should stay on until the last subscription tracking it closes.

A subscription argument that lacks the "#<include subclasses>" part currently escapes subscription creation as an unhandled error. It should be rejected cleanly, so the client gets a not-OK answer.

Separately, the summed count across tracked classes should not be narrowed to an int.

Today each exception subscription switches counting directly on the profiling system. The constructor calls setExceptionCountEnabled(true), and the close path presumably calls it with false. Both simply forward to getJVM().getProfilingSystem().setExceptionCountEnabled for every class in m_throwableClasses. The profiling system holds one flag per class and knows nothing about subscribers. So when one subscription closes, counting for that class goes off for everyone, and getExceptionCount then reports 0 for any subscription still open on it. Two consoles watching IllegalStateException are enough to break it.

I want reference counting per class across all subscriptions. A static collection shared by the class works as a multiset if I use an ArrayList: remove takes out a single occurrence, and contains tells me whether any other subscription still holds the class. A HashSet would lose the multiplicity. A map of counters would also work, but the list is short, it matches what I am doing for method subscriptions, and it keeps the code small.

Enabling always forwards to the profiling system and then records the class. Disabling first removes one occurrence and forwards the disable only when no occurrence remains. All of it happens under a lock on the shared collection, so concurrent subscribe and close calls from different connections cannot interleave the check and the toggle.

One subtlety is m_shouldIncludeSubclasses. Two subscriptions on the same class may disagree about subclasses. Each enable passes its own flag, and the final disable passes the closing subscription's flag. How the profiling system combines those probably needs a look, but it is not what this fix is about. The removal also assumes close runs once per subscription. I should check that the close path guarantees this, since a second close would take away another subscription's entry.

The argument parsing has a second problem. The format is "<class>#<include subclasses>". With no "#", the second nextToken throws NoSuchElementException, and createSubscription only catches ClassNotFoundException. I will catch RuntimeException there as well, log it with Debug.exception, and return null, which the server turns into a refusal. I will update the constructor comment to match.

There is also a small fix in getDataFromJRockit. Its accumulator is an int while the method returns long, so the total gets narrowed. Making it a long keeps large totals intact. The comments in getExceptionCount and the constructor should now say that counting lasts until the last subscription for the class closes.

The tests should pin down both behaviours. In the exception test, a second client subscribes to the same aspect and unsubscribes before the exceptions are thrown. The first subscription must still reach a count of 3 afterwards. The test should also confirm that subscribing with "EXCO" plus a class name and no "#" part gets ACK_NOT_OK. The method subscription has the same shared-toggle flaw, so it gets the matching treatment keyed on aspect and method.